The cache getters in CachelUtils each store the SharedPreferences lookup in a throwaway local variable called resultStr and then return it. That is needless noise. The getters should return the lookup result directly. The values returned, the keys used and the empty-string default must stay exactly the same.

Right now getDeviceBySort, getDsList and getmSelectList all follow the same pattern. Each one calls sharedPreferences.getString with its key and an empty-string default, assigns the result to resultStr, and returns it on the next line. getDeviceBySort and getmSelectList build the key by appending the type argument to a base key. getDsList uses its key as is. The temporary does nothing, so I'll collapse each method into a single return of the getString call. The key expressions and the "" default stay untouched, which means callers get identical results.

This is a pure readability cleanup, so I'm leaving the setters alone. I'm also not renaming the odd identifiers like getDeviceBySort, which is used both as a field and as a method name, or setGetDsList. Renaming them would affect callers elsewhere, and those still need a look before anything there changes. A quick check is enough as a test: read back a stored value and a missing one, and confirm the missing one still comes back as the empty string.